In the test confirmDeletesTheHeldSongAndKindZeroUnlinksIt, the PlayerService is built only after the playlist and queue rows are seeded. The test should start the service first, so that seeding happens against a running service, as it would in the app. That ordering is probably what makes the test reliable.

Right now the test takes AppServices.playerInstance as its dao. It seeds songs "yt:da" and "yt:db", a playlist, and queue items inside offMain. Only after that does it build PlayerService with Robolectric, bind it to get a PlayerBinder, and go on with the SelectionState and visibility state. Because the service's create step runs after the data is in place, anything the service does when it starts, such as setting up or reading queue state, sees data that already exists. The user-facing path is the other way round: the service is running before songs get added. The service start may also touch AppServices in ways the earlier seeding doesn't expect. I haven't confirmed that; it still needs a look.

The simplest fix is to move the service build and bind to just after the dao is fetched, before any models are made or rows inserted. I'm not changing the seeding itself or the offMain helper. The assertions stay the same: confirming the delete removes the held song, and kind zero unlinks it from the playlist. Those assertions should still pass once the service exists first. They should not depend on when the service read the queue.